Undoing the removal of the last cart rows does not restore the cart correctly. One of the two products goes back into the cart database as a gift rather than as a normal cart item. Undo should put both products back as ordinary cart entries, the way they were before removal, so the restored cart and the later server sync are accurate.

ApplyAddressClickListener is the undo handler for removing the last cart rows. It saves deliveryAddress through cartDatabase.addToCart but saves billingAddress through addGift. Then it calls showEmptyCart(false) and syncCartWithServer with loadedProducts and gifts. The second product was a normal cart row before it was removed, so restoring it as a gift is wrong. It probably shows up in the wrong list and is sent to the server under gifts. The class doc also says "a product and its gift", which is where the wrong assumption comes from. I'll make both calls addToCart and rewrite the doc to say it undoes removal of both products.

I keep the order the same: both entries are saved before showEmptyCart and the sync, as the inline comment requires. The odd field names (deliveryAddress and billingAddress for products) are unclear, but renaming them is outside this fix. A test should perform the undo and check that both products come back through addToCart. It should check that nothing is added as a gift, and that the sync runs after both saves.